The data binding classes for the rental screens (goods rental, rental orders, rental settings, device search, back payment) each carry a getter for the title name and a set of static inflate and bind factory overloads tied to their layout. These helpers repeat what the data binding library already offers, and they pull layout inflation and the app's resource class into every binding. I want each of these bindings trimmed to its view fields, its constructor and the title setter, so the classes stay small and consistent while every rental screen still shows and titles as before.

Today RentalGoodsActivityBinding has a getTitleName that returns mTitleName, four inflate overloads and two bind overloads. The inflate ones, with or without a root and with or without a DataBindingComponent, fall through to DataBindingUtil.inflate with R.layout.rental_goods_activity and cast the result. The bind ones call the inherited bind with the same layout id, using the default component when none is given. These are the only uses of DataBindingUtil, LayoutInflater, ViewGroup and R in the class.

There is nothing wrong in the helpers themselves. They are just thin wrappers, and callers can get the same result straight from DataBindingUtil. I could keep a single inflate overload or mark them deprecated, but a partial set would be inconsistent across the five sibling bindings. So I drop all of them, plus the getter, and remove the four imports that only they used. DataBindingComponent, View, NonNull and Nullable stay imported, probably because the constructor and the abstract setTitleName still use them. The mTitleName field and the abstract setTitleName are untouched, so the layout's title expression keeps working.

The real risk is callers. Any code that calls RentalGoodsActivityBinding.inflate or bind, or reads getTitleName, will stop compiling. I still need to search the project, especially the rental activities and any fragments, and switch them to DataBindingUtil.setContentView or inflate with the layout id. The same trim goes into BackPaymentActivityBinding, RentalSettingActivityBinding, RentalOrderActivityBinding and RentalDeviceSearchActivityBinding. The first check is that the project builds. After that, a test should open each rental screen and confirm its binding is created and setTitleName still shows the title.